The click handlers in the demo content are instances of a class named `n3`. That name says nothing about what the class is. Someone reading `DemoContent` sees `new n3((byte) 19)` passed to `composer.h0` and has to open another file to learn that it is the handler wired to the "Small" button. The file-level doc comment and the inline comments also talk about "an n3". Please give the handler class a descriptive name and use it everywhere it appears. Behaviour should stay exactly as it is.

Each content body in `DemoContent` follows the same remember-style pattern. It calls `composer.L()`, and if the result is the `empty` sentinel it builds a new `n3` with a byte kind and hands it to `composer.h0`. If the result is anything else, it casts that result to `ct` and passes it to `dv.c` or `dv.b` as the click handler. The kinds in use are 19–21 for the Small/Regular/Large buttons, 22–24 for Play/Done/Delete, and 14–16 for Add/Favorite/Share. There is also 17 for Edit and 18 for a second Delete. Every one of these sites names the class `n3`, and so do the class doc comment and the comment above the first button row.

The problem is purely naming. `n3` is opaque, and because this file is the main consumer of the handler class, it is where readers trip over the name. The class itself is small. It implements `ct`, holds a `public final byte kind`, and its constructor just stores that byte. The name I'm going with is `DemoClick`. It pairs with `DemoContent`, it says what the object is for, and it leaves `ct` as the interface being implemented.

I considered a lighter alternative: keep `n3` and explain it in comments, since the doc comment already describes the pattern. That only moves the confusion around. Every call site would still read `new n3(...)`, and the comments would have to keep pointing back at the mystery name. A proper rename costs little because the constructor signature does not change, so every site is a token swap. A wrapper or factory method would add indirection without removing the bad name.

The rename touches three kinds of places. The first is the class declaration and its constructor in its own file, which moves to match the new class name. The second is every `new n3((byte) k)` in this file. The third is the prose mentions in the header doc and in the comment before the Small button. I'll reflow those comments where the longer word pushes past the line width. The `(ct)` casts stay as they are, because `DemoClick` still implements `ct` and the call sites still treat whatever `L()` returns as a `ct`. Other files probably construct `n3` with different kinds, since the byte values here are not contiguous from zero, so those references need a look as part of the same rename. Anything that refers to the class by name, such as reflection, string lookups or keep rules, also still needs checking so the rename doesn't break it silently.

For edge cases, the byte kinds carry the behaviour and must be preserved exactly. Any switch on `kind` inside the handler class depends on them. A transposed number during the edit would rewire a button without any compile error, so I'll compare each site's kind against the same site before the rename. Instances that were already cached via `h0` and are returned by `L()` go through the same cast path, so recomposition behaves the same.

A test should pin down that each button receives a handler with the expected kind. In the first row, for example, Small, Regular and Large get 19, 20 and 21. It should also check that a handler is created and stored through `h0` only when `L()` yields the sentinel, and is reused otherwise. Past that, a clean build with no remaining references to `n3` anywhere in the project is the main check.